On the challenge profile screen, the vote button's voted and not-voted icons are drawn as the button's background rather than as its image, so the button's own styling and tint do not apply to them. Separately, a challenge whose media type is absent can crash the screen while its media is being set up. Both should just work.

The vote button is a TintableImageButton, and the code gives it the btnVotedResId or btnVoteResId drawable through setBackgroundDrawable. That replaces the button's background instead of filling its image slot, so the icon probably stretches to the button's bounds and skips whatever tint the button applies to its image. The fix is to pass the same drawables to setImageDrawable instead. I keep the choice driven by currentVoteStatus and leave the click listener unchanged.

In the media setup, the check that clears embedMedia for a non-PDF website entry calls toLowerCase on mediaType without checking for null. A challenge with no media type therefore throws whenever mediaIsPdf is false. Checking that mediaType is non-null inside the same condition keeps the current behaviour. Without a type, embedMedia is left alone. A test should cover a non-PDF challenge with a null media type and check that no exception is thrown and embedMedia is kept. It should also cover a website type, where embedMedia is cleared.